UserManualSync still uses the short-named helper class `vh.Intrinsics` and its one-letter method `h` for its constructor null checks. Nearby classes such as UserManualRepository and UserManualItem are moving to the standard Kotlin runtime intrinsics. This class should follow so the codebase is consistent and its parameter checks are readable. Behaviour must not change.

The UserManualSync constructor imports `vh.Intrinsics` and calls `Intrinsics.h` on each of its five parameters: flags, fileStore, repository, networkConnectivity and defaultLocaleList. Each call passes the parameter name as a string before the field is assigned. `h` is an opaque name, and related classes in the same package are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Leaving this file on the old helper would keep a mixed and unreadable style.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The arguments, their order and the name strings stay exactly as they are, so the message for a null argument should be the same. I am not touching the `jg.B_2` and `jg.r_2` imports, since their purpose is unclear and other files still rely on short `vh` names. It still needs a look whether anything else in this file uses `vh.Intrinsics`. A test should construct UserManualSync with each argument null in turn and check that the exception names the right parameter.